On the checkout page, pressing back opens a confirmation dialog. Its small button should read "继续下单" and leave the user on the checkout page with the order intact. Today nothing guarantees that, so a half-finished order could be lost by tapping "stay".

The checkout test fills the page and checks the address detail, the price "168.9" and "共2件". It then taps layout_address to pick another address. It never exercises back. I want the test to press back right after those checks, while the page holds real data. It should find finish_affirm_smallbutton on the latest dialog through ShadowDialog. It should check that the label is "继续下单", click it, and assert the activity is not finishing. Checking the label matters as much as the click. It pins down which of the dialog's two buttons is the "stay" choice, so swapped wiring or text fails the test. The dialog's own code probably needs a look too, in case the small button currently dismisses and finishes.

I place this before the address step on purpose. The rest of the test then runs on the same activity, which proves the page is still usable after the dialog closes. The file needs imports for Button and ShadowDialog. I still need to check that assertFalse is already imported here.